If I tap QQ or WeChat on the login page, close the privacy consent without agreeing, and then try to sign in with an account and password, agreeing to the consent launches the earlier QQ/WeChat login instead of mine. Also, after consent, the account and password are sent untrimmed, unlike the direct path. Agreeing should sign in the account I typed.

When the privacy box isn't checked, the account button goes through processPrivacyDialogClick. The agree handler then picks the login by mNPresenter.mThirdLoginType: one value routes to QQ, "313" to wechatLogin, and anything else to accountLogin. A QQ or WeChat tap before consent sets that type. Closing the dialog apparently leaves it in place, and it is only cleared after the login call returns. So the next account attempt is taken for the third-party one. The simplest fix is to set mThirdLoginType to "" on the account path, right before the privacy dialog opens. I prefer that over clearing it on every close, because the account click is what says which consent this is.

The account branch in the agree handler re-reads both fields without trim(). I'll trim them there, as the direct path does. A test should tap QQ, close the consent, enter credentials, agree, and then assert that no activity was started and the result reports a successful method_login.